The search-address screen no longer builds: its references to the entered address stop resolving now that the base search view exposes that address differently. Saving an address with a chosen place and opening the results sheet must keep working with the same address value.

In `SearchAddressFragment`, two spots read the entered address as if it were a property named `inputAddress`. One is `onSaveAddressType`, which passes it to `viewModel.requestAddAddress` along with the place. The other is `searchAddress`, which passes it to `AddressResultsFragment.newInstance`. The abstract parent, `AbstractSearchAddressFragmentView`, probably now offers the value only through a `getInputAddress()` function, so Kotlin property syntax no longer resolves here. Sibling screens are being adjusted the same way for accessor changes in both directions.

The smallest fix is to call `getInputAddress()` at both sites. I don't want to add a local property that hides the change, because it could drift from the base class. Behaviour must not change: `searchAddress` still calls `super.searchAddress()` before opening the sheet. The loading animation still starts after the request is sent. A test should confirm that both the add request and the results sheet get the address the user typed.